The market repository no longer lines up with the code around it. Its overridden methods carry names that the market gateway no longer declares. It calls DAO methods under their old names. It reads the rate and news models through getters those models no longer expose. It also hands the wrong object to the wallet combiner. The repository needs to build and implement the gateway again, without any change in behaviour. Every cached rate, watchlist row and news row must keep the same field mapping, so that saved and deleted coins still match.

Right now the repository builds its Room entities from a MarketRate by calling getters such as getName, getTicker, getPrice, getVolume24h, getMarketCap and getChartData. It builds news rows the same way, through News getters. The model is now read through fields, and the price-like ones carry a currency suffix: priceUsd, volume24hUsd and marketCapUsd. Everything else keeps its plain name: name, ticker, logoUrl, totalSupply, maxSupply, marketRank, the three change fields and chartData. For News the fields are id, title, url, source, createdAt and updatedAt. I'll switch each construction site to those fields. The argument order stays exactly as it is, because the entity constructors haven't moved.

That order matters most in saveCoin and deleteCoin. The comment on deleteCoin relies on both using the same mapping, so an unchanged rate yields an equal row. If I put priceUsd in one and something else in the other, delete would quietly stop matching anything. So I'll write them as mirror images and check that they pair up with the rates and watchlist replacement loops too. The int rank still goes through Integer.valueOf into the entity's Integer. MarketRatesCombiner's handling of a null rank doesn't come into play, because this path never produces a null.

The public methods carry @Override, so their names have to match MarketGateway. observeNews becomes fetchSavedCoins, observeNewsFeed2 becomes observeSavedNews, observeAllCoins becomes observeCoins, and observeTrendingCoins becomes observeHomeScreenCoins. I'm only renaming them. The bodies keep the settings fetch with its AppException path, the news read through TopNewsMapper, and the combineLatest source orders the combiners depend on. Callers of these methods elsewhere probably need the same renames, and I'll check them. The comment in observeHomeScreenCoins still says "observeAllCoins". That is now a stale reference worth tidying.

The DAO calls follow the same pattern. Block inserts and deletes become insert and delete, and watchlist insertCoin and deleteCoin become insert and delete. The watchlist stream becomes observeAll, which two of the combineLatest chains already use. getSelectedCurrency becomes getSelectedFiatCurrency on the fiat currency DAO, and that touches all three combineLatest chains plus the two firstOrError lookups. I'm not tempted to add old-name aliases on the DAOs. That would leave two spellings of the same operation, and the watchlist DAO has already moved to insert, delete and clear.

There is one genuine bug among the renames. Inside the anonymous Function that handles the market response, WalletCombiner is created with plain this. That refers to the anonymous class, not the repository. WalletCombiner now takes a MarketRepositoryImpl and reads marketWatchlistDao, buyWalletNameDao and exchangeWalletNameDao directly from it. So the call has to pass MarketRepositoryImpl.this. This also means those DAO fields must be reachable from that class, which I'll confirm. The combiners' function signatures have been narrowed to Single<List<MarketRate>>, so the flatMap there should type-check without wildcard casts.

Tests should pin down the mapping rather than the renames. Saving a MarketRate should produce a watchlist row with priceUsd in the price column, volume24hUsd in volume and marketCapUsd in market cap. Deleting the same rate should then remove that row. The rates replacement should produce MarketRates tagged RATES with the boxed rank. The news replacement should copy the timestamps unchanged and tag rows NEWS. A test of the market-list path should feed a successful response with a selected fiat currency and check that the combiner gets the watchlist and both wallet lists. It should also check that an empty or failing source fails the zipped Single.